The audio cache service has accumulated defensive checks that can never fail and a statement that does nothing. Examples include null checks on receivers that were just constructed, a map nested inside an identical null check, a collection tested for null right after it is created, and a stray `System.currentTimeMillis()` call whose result is discarded. This clutter makes the file-change and receiver-registration logic harder to read and review. The code should be simplified so that only meaningful conditions remain. Observable behaviour should stay the same: same caching, same broadcasts, same receiver registration.

The service has several checks that are always true, and they obscure the real control flow. In `putCacheMap`, `cacheMapsByName` is created if it is null, and the very next statement tests it for null again before doing the put or remove. In `saveIfChanged` there is a bare `System.currentTimeMillis()` whose result goes nowhere, so it is pure noise. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new ...Receiver()` and then checked for null. That check cannot fail, because a constructor either returns an instance or throws. Because of it, the resets of `savingFile` and `loadingFile` to `""` sit inside a branch that only looks conditional.

The file-switch block inside the receiver is the densest case. It fetches `map` with `AudioCacheService.getCacheMap(filename)`, tests `map != null`, and then tests `map != null` again immediately. I plan to collapse the nested duplicate. The listener wiring, the merge with the current `cacheMap` when it differs, the `cacheMap = map` assignment and `putCacheMap(currentFile, cacheMap)` then become a flat body under the single check. Their order and conditions stay exactly as they are.

The same block guards on `filename != null && filename.length() > 0` twice: once in the outer condition alongside `!filename.equals(currentFile)`, and again before removing the entry from `cacheMapsByName`. The inner repeat is clearly redundant, since we can only reach it through the outer condition. I intend to drop the filename checks from the outer condition as well, leaving `!filename.equals(currentFile)`. That step is only a pure cleanup if `filename` is already known to be non-null and non-empty by this point. I probably have that guarantee from how the receiver extracts and validates the filename earlier in the handler, but I still need to look there and confirm it before trusting it. If `filename` could be null, the new condition would throw. If it could be empty, an empty name that differs from `currentFile` would now reach `getCacheMap("")`. That would most likely return null and skip the block, but it would no longer be excluded outright. I will keep the `cacheMapsByName != null` test before the removal, because that field is a shared map and I have not checked every path that might clear it.

I considered going further, for example by restructuring the receiver registration into a helper. I decided against it and am limiting myself to deleting tautologies. The goal is readability with zero behaviour change, and a refactor of registration would widen the review surface without fixing anything.

For edge cases, `putCacheMap` with a null `map` still removes the entry, and with a non-null map it still puts it. `saveIfChanged` still calls `startSaver(currentFile, cacheMap)` only when `hasUnsavedChanges()` is true. The merge is still skipped when `map == cacheMap` or `cacheMap` is null. No other files need to change, since every modification is internal to this service and no signatures move.

Tests should pin down behaviour rather than structure. Registering receivers should leave each receiver non-null and registered, with `savingFile` and `loadingFile` reset to the empty string. `putCacheMap` with null should remove the entry, including when the collection starts out null. A file-change broadcast for a filename different from `currentFile` that has an in-memory map should merge into it, rewire its listeners, mark the old name not found and drop it from `cacheMapsByName`. A broadcast for `currentFile`, or for a name with no map, should leave state untouched. If the filename-validation guarantee turns out to be weak, a test with an empty filename would make the behaviour explicit.